The next invoice number that TalonariosDao produces is wrong. Instead of incrementing the talonario's current number, it appends the digit "1" to it. So letra "A", punto_vta 3, actual 12 comes out as "A3-121" rather than "A3-13". Both places that build the next number need to return the real successor so that issued documents are numbered in sequence.

Both nextNumero(String tipo) and the second loop-based method build the string as letra + punto_vta + "-" + getActual() + "1". Java evaluates left to right, and the expression is already a String by the time getActual() is reached, so the + is concatenation, not arithmetic. The Javadoc even documents this behaviour with the "A3-121" example, so the comment has to change along with the code. To fix it, I wrap the increment in parentheses, (tal.getActual()+1), so the addition happens numerically before the result is concatenated. I probably don't need a separate variable or a reformat; the parentheses are the smallest correct change, and I apply the same fix in both methods so they stay consistent.

getActual() is probably an int or long. If it were a String, the parentheses would still concatenate, so I need to check its type on Talonarios. The "" return when no row matches stays unchanged. A test should insert a row with letra "A", punto_vta 3 and actual 12 and expect "A3-13". It should also cover a rollover case like actual 9 giving "-10".